The order model classes use vague parameter names such as `i` in their Parcelable methods. They also carry redundant null checks before `instanceof`, and the binder code passes a bare magic `1` as the write flag. Readability cleanup is wanted so these classes read clearly and are easier to maintain, with no change in behaviour.

In OrderLog, `writeToParcel(Parcel parcel, int i)` and `newArray(int i)` give no hint what the integer means. It is the write flags in one case and the array length in the other. `equals` tests `object != null && object instanceof OrderLog`, but `instanceof` already returns false for null, so the first check adds nothing. I'll rename the parameters to `flags` and `size` and drop the redundant null test. That keeps the semantics identical, including the rule that a log with an empty `orderId` equals nothing.

The same pattern appears in Order and PriceConfig, so they get the same treatment. In Order the renamed `flags` also has to be passed through to the nested `writeParcelable` calls. In the binder listener, the literal `1` becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which makes the explanatory comment about the flag unnecessary. Since nothing should change in behaviour, a test should check that a round-trip through a Parcel still keeps every field. It should also check that `equals(null)` stays false and that an empty id still equals nothing.